The stock log on the bank screen draws its own loading placeholder instead of the app's shared loading indicator, so it looks and behaves differently from other screens. It should use the common loading UI and follow the shared action's current parameter naming.

Right now BankStockLog shows LoadingBlock() whenever the list is null and there is no error. That is probably a local helper, separate from the shared UI pieces already imported from core.ui, such as ErrorText, LoadFailedRow and SmallAction. I'll switch it to LoadingBox from core.ui so the stock log matches the rest of the app. If LoadingBlock ends up with no other callers, it can go. The order of the when branches stays as it is: an error replaces the list only while nothing has loaded yet, then loading, then empty, then the rows.

The "more" action passes its spinner state as loading = busy. I believe the shared action's parameter is now called busy, so I'll update the named argument to match. That rename lives in another file, and I still need to check every other call site that uses the old name. A UI test should check that the loading indicator shows before data arrives, and that the stock_log_more action still shows its busy state while the next page loads.